The Parcelable creators are spread across several ad-hoc reader helpers. The one here imports `parcel.ParcelReader`, and others use `parceling.ParcelReader` or `safeparcel.ParcelReader`, each with its own method names for the same operations. This one creator should read parcels through the common SafeParcelReader from the Play services common package, matching the others. Field handling and results must stay the same.

Right now `createFromParcel` gets the end position from `ParcelReader.readHeader`. It loops until `dataPosition` reaches that end and uses the low 16 bits of each header as the field id. It reads field 1 as an `EmailAuthCredential` through `ParcelReader.readParcelable` with `EmailAuthCredential.CREATOR` and skips every other field with `skipField`. It finishes with `ensureAtEnd`, then wraps the result in `zzrk`. The sibling creators are moving to `SafeParcelReader`, so I am moving this one too rather than keeping a separate `parcel` package alive. After that, the old helper packages may have no users left, which still needs a look.

The mapping is one-to-one. `readHeader` becomes `validateObjectHeader`, `skipField` becomes `skipUnknownField`, `readParcelable` becomes `createParcelable`, and `ensureAtEnd` keeps its name. The `(char)` field-id check and the null default for a missing field stay as they are. A test should round-trip a parcel carrying field 1 plus an unknown extra field, and check that the credential comes back and the extra field is skipped. It should also check that a truncated parcel still fails at `ensureAtEnd`.